The room report dialog only accepts a callback of its old selection-listener type, but the code that opens it now hands over its callback through a different interface. The dialog should take that callback directly, so it can be built and report the user's choice back again.

Right now RoomDialog keeps a public final `listener` typed as `SelectionListener`, assigned from the last constructor argument, next to the room id, colours, clip and border paths. The surrounding table code, which keeps the open dialog in `activeAnimation`, is being moved onto other types, and the callback it probably has on hand is a `Transformer2`, not a `SelectionListener`. I could wrap that callback in a small adapter at each call site, but that adds a layer whose only job is converting one interface into another. Changing the field and the constructor parameter to `Transformer2` is simpler and keeps the dialog's signature matching what its callers actually hold.

The work that remains is inside RoomDialog: every place that invokes `listener` has to call `Transformer2`'s method with the right arguments, and I still need to check its arity and whether a return value is expected. The constructor checks `room` for null but, as far as I can tell, not the listener, so I keep that behaviour as it is. Every caller of the constructor and every reader of the public `listener` field needs a look. A test should build the dialog with a recording `Transformer2`, make a selection, and check that the callback fires once with the chosen value.